The login page never offers one-key phone login. Users always land on the code/password forms, even though the app has a one-key login controller. When someone opens the login page normally, not via the bind-phone entry, the one-key page should open over the forms and log in with the carrier's token. If one-key login is unavailable, the forms should remain.

Today LoginActivity commits one form fragment with commitNow. With the "isBindAndLogin" extra that form is the bind-phone form. Nothing ever starts AliLoginController, so the one-key page exists only when a test calls it directly and fetches the token by hand. I'll call it right after the commit, only when the extra is absent. I pass the activity, its accountViewModel and R.drawable.ic_gray_back, and a callback that shows BindPhoneFragment with loginFlow = true. Reopening the one-key page on the bind-phone route would make no sense, so that route stays as it is.

When one-key login can't be used, initialize probably throws IllegalArgumentException. I'll catch that and do nothing, so the forms are the fallback. The delegate's openAuthPage also has to request the token itself. Otherwise no login ever follows. The test should start LoginActivity and wait for it to finish. It should then check that the one-key page shows one WeChat icon and is dismissed, that the result code is 888, and that a token and user number are stored.